The guild member row refers to its labels and images through the opaque types d.b.b.g.a.b.g_2 and d.b.b.g.a.b.d_2. This happens in the field declarations, in the getItem lookups, in the casts and in the one place that creates a player icon. The names hide that these are ordinary scene2d Label and Image widgets, so the code is hard to read and hard to change. The sibling guild UI classes are moving to the real libGDX widget types at the same time, and this row should match them. Its layout and behaviour must stay exactly as they are.

Today GuildMemberRow keeps seventeen text fields typed as d.b.b.g.a.b.g_2. These are the player name, type, guild name, level, depth and the building and donation counters. It also keeps four image fields typed as d.b.b.g.a.b.d_2: iconImage, iconBackground, playerIcon and rocketBadge. In init, every label comes from this.actor.getItem(name, g_2.class). The icon image also goes through the typed getItem. The background and rocket badge go through untyped getItem plus a cast. In the branch where no custom icon applies, playerIcon is built with new d_2(...) from the "ui-main-player-icon" texture region. The promote button's inner "text" item is fetched into a local of type g_2. The behaviour is fine. What goes wrong is that the names say nothing about what these objects are.

Going by how the code uses them, g_2 is a scene2d Label and d_2 is an Image. The label fields call getY and getHeight for the spacing calculation. The images are built from a texture region and sized with getWidth and getHeight. The other guild classes being changed alongside confirm this. GuildInfoHeader and GuildPanel now import com.badlogic.gdx.scenes.scene2d.ui.Label and Image where they used to import g_2 and d_2. MiningBuildingScript2 maps g_2 to Label and B to Table. So I am mapping g_2 to Label and d_2 to Image here as well.

The siblings use imports, and short names would read more cleanly here too. However, this file currently spells everything out with fully qualified names and has no imports for these types. I am keeping that style and only swapping the qualified names. That keeps the edit purely mechanical and leaves the import block alone. Adding imports can come in a separate tidy-up. Note that the fully qualified form also sidesteps any clash with another Label or Image imported into this file, though I haven't checked for one.

The typed lookups pass Label.class or Image.class to getItem. That only works if the CompositeActor getItem overload accepts a Class and returns that type. The sibling files already call getItem with CompositeActor.class, so the overload exists. The casted lookups for "bg" and "rocket_badge" keep their casts, now to Image. The method calls made on these objects elsewhere in the file, like setVisible and any setters, still use whatever names the Label and Image types expose. GuildInfoHeader still calls flagImage.a(...) on an Image, so single-letter methods like that stay as they are. I'm not renaming any calls, only types.

Edge cases are few, because nothing at runtime should change. The spacing comment and the container height formula, depth height times 4 plus spacing times 5, stay as they are. The rocket badge still starts hidden. The kick, promote and demote visibility logic for moderators and admins is untouched. The one risk is a wrong mapping. If the scene loader created a different class for these items, the casts would fail when init runs. A quick look at what the loader builds for label and image items is worth doing. Any other files still using g_2 or d_2 need the same swap, and GuildMemberUpdateCallback probably touches these fields and should be checked.

A test should open a guild member row for a plain member, a moderator and the viewer's own row. It should confirm that init finishes without a ClassCastException and that the container height matches the formula. It should also check that the fallback player icon appears centred in iconContainer and that the promote text label is found.